The episode drawer popup has small readability problems that make it harder to maintain. The flag list's layout manager gets its orientation as a bare 0, which says nothing about what it means. The click handler copies seriesInfo into a throwaway local before setting the play note and saving the play record. The episode list refresh sits inside a stray block with no purpose. I want this code cleaned up so a reader sees the intent at once. Behaviour must stay exactly the same: same orientation, same saved record, same delayed scroll.

Right now the flag list's layout manager is built as V7LinearLayoutManager(activity, 0, false). The 0 means horizontal, but only someone who remembers the orientation constants can tell. Using the HORIZONTAL constant on the same class states the intent with the same value. In the episode click path, `VodInfo vodInfo = seriesInfo` only creates an alias. Every later write goes to the same object: the playNote set from seriesMap.get(playFlag).get(playIndex).name, the fallback to an empty string in the catch, and the object passed to PlayRecords.save(null, ...). So I can use seriesInfo directly. No copy was ever made, so nothing changes, and the Throwable catch with its comment stays as it is.

Further down, the span-count update, the episodeAdapter.setItems call and the 100 ms postDelayed scroll are wrapped in a bare brace block. That block scopes no variables, so unwrapping it and fixing the indentation is safe. I'll keep the note that the runnable reads seriesInfo.playIndex at run time, not when it is posted. The clamp just above stays unchanged: below 1 becomes 1, and above 3 becomes 4. That jump looks odd, but it is outside this tidy-up, so I'm not touching it. I considered naming the span numbers as constants too, but that goes beyond readability here.

Other files are being tidied in the same spirit, for example the home drawer adapter is getting generics and dropping casts, so nothing here needs to follow on. A test should confirm the flag list still scrolls horizontally. Clicking an episode should still save a play record whose playNote is the episode name, or empty when the index is out of range. After a refresh, the grid should still scroll to playIndex.